The log and diagnostic labels in the state editing screen no longer match the methods they come from. Warnings say "setUIFromAction", "onClick" or "validateUIValues" from code that lives in differently named methods. The service-lookup calls pass cryptic tags like "sspsm", "ssmfm", "gn" and "getScanRes", and one info message has the typo "grabCUrrentCell". Related classes have the same drift. Anyone reading logs to chase a bad arg type or a missing system service ends up searching for methods that don't exist. Every label should name the real enclosing method, spelled correctly, so log lines lead straight to the code.

In StateEdit, the Logger.warn and Logger.info calls and the context tags passed to CommonUtil.getService carry a class name and a method label. The class name "StateEdit" is right throughout, but the method labels have drifted. The default branches of the arg-type switches say "setUIFromAction", "onClick" and "validateUIValues". They are inside refreshFields, saveFieldsToState and validateFields. The service lookups use abbreviations nobody can search for: "getScanRes" in getWifiScanResults, "sspsm" in setCellMonitoring, "ssmfm" in setMagnetMonitoring and "gn" in grabNeighbourCells. The cell grab message also misspells its own method as "grabCUrrentCell".

My guess is that these labels were typed by hand and never updated as methods were renamed or split. They don't affect behaviour, only what shows up in logs. That's exactly why they rotted. The fix is to replace each string with the full name of the method it actually sits in. I'm not adding a helper that derives the method name from the stack. It would cost something on every call, including the per-row switch defaults, and stack-derived names can be unreliable on Android. Plain literals that match the method are cheap and greppable. The one thing they need is care when renaming later.

The edge cases are small. The telephony lookup in setCellMonitoring and the sensor lookup already handle a null return by showing an error or skipping the sensor setup, and that logic stays as it is. Only the tag string changes. The tags passed to getService are presumably used when it logs a failed lookup. I should check that they aren't also used as keys or compared anywhere, though that seems unlikely. The cell monitoring label should be setCellMonitoring, to match the method containing the TelephonyManager lookup that is preceded by the new-cell-near-mode warning. It should not be named after the old abbreviation.

The same drift exists elsewhere, so I'm fixing it together. StateSpecs passes "initUnavail" to CommonUtil.getSystemService from code that now lives in computeUnavailable, for both the telephony and the wifi checks. TaskerState logs "fourWayCheck" from what is now fiveWayCheck. I'm leaving its "TaskerContext" tag alone for now. Changing that is a separate question and might break anyone filtering logs on it. Beyond that, a quick grep for other short tags passed to getService or getSystemService is worthwhile. I won't claim there are none until I've looked.

Testing log text directly isn't worth much. If anything, a lightweight check could confirm that each tag passed to getService in these classes is a real method name in the same class. A reviewer can also confirm it by reading each string next to its enclosing method signature. The behaviour around null services and bad arg types should stay exactly as it is.